The plan mapper does not follow the same contract as the other mappers. Its cursor conversion hands back an untyped object that callers must cast, and the real row reader is a static method that sits beside it. Its list conversion from API models uses a different method name from the activity-definition, achievement-definition and body-metric-definition mappers. The plan JSON model's fields now carry the server's own key names, so the plan mapper has to read those names. Plan mapping should be typed and consistent with the other mappers, and the plans it produces should stay the same.

Today PlanMapper implements CursorMapper.CursorConverter as a raw type. Its mapCursor returns Object and only forwards to a static fromCursor(Cursor), so any generic caller gets an Object and has to cast it to Plan. The list conversion from PlanDefinitionJsonModel is called convert. The activity-definition and body-metric-definition mappers name theirs fromJsonModels, and so does the achievement-definition mapper. The activity-definition mapper also implements CursorConverter<ActivityDefinition> with an instance fromCursor. The plan mapper is the odd one out.

I'll declare PlanMapper as CursorConverter<Plan> and make fromCursor the instance method that overrides the interface, returning Plan. Then the untyped mapCursor bridge can go. I could keep a static helper and have an instance method delegate to it, but that repeats the same double entry point the bridge had. One typed instance method is simpler and matches the activity-definition mapper. The convert method becomes fromJsonModels to match the renamed Converter method. The public activityConfig field changes type from ActivityConfig to ActivityInstanceMapper, which is probably the renamed activity-instance mapper the plan pages are built with. Whoever assigns that field needs a look.

Alongside this, PlanDefinitionJsonModel's fields now use the server key names. The mapper reads timestampEdit for the modified time, which is still in seconds and still goes through DateTime.ofSeconds. It reads actDays for the pages, id for the plan id, order for the sort order, thumb for the thumbnail, repeatNr for repeat and daysPerWeek for per-week. These are pure renames, and each one must land in the same Plan constructor slot as before, or plans will come out subtly wrong without any compile error where types coincide. The rest of fromJson stays the same: difficulty and goal through fromInt, and the pro, isCustom and isPublic flags compared with 1. Null actDays still gives a plan with no pages, and a null entry inside the list still throws.

Making fromCursor non-static breaks every caller that uses PlanMapper.fromCursor statically, so I need to find those and give them an instance. The same goes for callers of mapCursor and convert. The cursor side must keep reading the modified column as milliseconds with DateTime.ofMillis, to match toContentValues, and it still reads the row without pages.

A test should map a cursor row and check that fromCursor returns a Plan with the millisecond modified time intact. On the JSON side, it should map a model with every renamed field set to a distinct value and check that each one reaches the right Plan property, including timestampEdit seconds becoming the expected DateTime. One case should cover null actDays giving an empty page list, and another should check the three flags for both 0 and 1.